The resume-position helper still asks media whether it is a TV show by calling isTV as a function. The media model now probably exposes this as a property, so the helper should read it that way. Resume positions for shows, episodes and Emby items should come out exactly as before.

Right now PlaybackResumePosition.seconds picks a progress source in a fixed order. A null media gives null. A TV item with an EmbyEpisodeWrapper episode converts the episode's playbackPositionTicks to seconds by dividing by 10,000,000. Any other TV item uses episode?.progress. An EmbyMediaWrapper uses its own item's ticks. Both TV checks call media.isTV(). BaseMedia probably now declares isTV as a property, and I still need to confirm that, so these call sites should read it as one. I'm only switching the access form. I'm not reordering the branches, because the Emby-episode case has to be tested before the generic TV case or it would never be reached.

Other callers of isTV() across the project probably need the same switch, and that still needs a look. Tests should pin down four things. Null media gives null. A TV item with an Emby episode turns 36,000,000,000 ticks into 3600.0. A TV item with a non-Emby episode returns that episode's progress. An Emby movie reads its own userData ticks.